The spiders still reach HTTP and HTML helpers through several parallel helper packages with overlapping but differently named classes. That makes every spider a special case and keeps duplicate plumbing alive. The Buka spider is one of those still on the older request and callback helpers. It should run on the same shared merge helper set the other spiders are moving to, so that one helper set can be kept and the rest retired. Its behaviour must stay the same: the same page fetches, the same retry handling, the same pagination parsing and the same play URL resolution.

Today `fetch` in Buka builds a `BlockingCallback.ResponseCallback` with empty handlers. It enqueues the request through `HttpUtil.enqueue` and then reads the body from `callback.getResult()` as a `Response`. The play path calls `HttpUtil.request` twice: once for the page it parses with `HtmlParser`, once for the html it slices keys out of. The pagination loop takes each page node, looks up one link element under it, skips the node when that link is null, and reads its text as the label.

The other spiders are moving onto the shared merge helpers: `HttpClient` for requests and `Callback` with its `RawCallback` variant for blocking raw responses. Nekk uses exactly that pairing, with empty `onResponse` and `onFailure` and then `getResult()` cast to `Response`. So I switch Buka the same way. That means the same `enqueue` and `request` call shapes on `HttpClient`, and the anonymous `RawCallback` in place of `ResponseCallback`. I am not writing a local adapter that keeps the old names. That would keep the very duplication this work is meant to remove. Whether `HttpClient.enqueue` takes the same arguments as the old method, and whether `RawCallback` allows the public `onResponse` override Buka declares, still needs a compile check.

The pagination lookup needs care. In the shared helpers `select` hands back a list of elements; Nekk and Smdyy assign it to `ArrayList<HtmlElement>`. `selectFirst` is the single-element lookup, and Ddrk compares its result against null. Buka assigns the lookup to an `HtmlElement` and null-checks it, so it has to use `selectFirst`. That keeps the "no link, skip this node" behaviour intact. The play path's `root.select(...).attr(...)` still goes through the list form. Ddrk calls `.text()` on a `select` result, so the list type probably has element-style accessors, but I need to confirm `attr` exists there and returns the first match's attribute as before.

The rest stays as it is: the retry loop around the fetched html, `buildParams` and `buildHeaders`, and the substring key extraction. A test should pin down a few things. A raw fetch must still return the body through `getResult()`. A page node without a matching link must be skipped and must not throw. The current-page and last-page values must come out as before. The two chained requests in the play path must still yield the same key and m3u8 extraction.